The icon list loader in IconPackData is hard to follow. Its local variables are called `list`, `list2` and `icons`, but `icons` actually holds the current category, while `list` holds icons. Rename them so each name says what it holds. This is a readability cleanup only. Loading, batching and emission must behave exactly as they do today.

`loadIconList` parses the icon pack XML. A `category` tag creates an `IconPackEntry` for the current category and appends it to `list2`. An item tag resolves a drawable id, skips it if the id is 0, and adds the `IconResource` both to the current category and to `list`. Once `list` holds more than 1000 entries, a copy is emitted as `IconListState.Icons` and `list` is cleared. At the end, whatever remains is emitted as Icons, followed by the full `list2` as `Categories`. The bug risk is in the naming: `icons` is the current category and `list` is the icon batch. Someone editing the batching or category logic could easily mix them up.

I rename the variables to match their contents. `list` becomes `icons`, `list2` becomes `categories`, and the old `icons` becomes `category`. The nullable `var` and the safe call on `addIcon` stay as they are, so icons that appear before any category are still added only to the flat batch. I am not restructuring anything else, such as extracting the batching, because the goal is clarity without any change in behaviour. The variables are local, so nothing outside this function needs to change. A test on a small pack should confirm that the emitted Icons and Categories, and their order, are the same as before. A pack with more than 1000 icons should still emit in batches, followed by a final remainder and then the categories.